The adapters and dialogs still cast the result of findViewById, and one random-index call is cast to int as well. These casts are redundant, and the IDE and lint flag each of them as a warning. Drop them across the codebase so the warnings go away and the code reads cleaner, with no change in behavior.

In getView, CountryCodeAdapter fills its CountryViewHolder by calling findViewById on the inflated item_country_code view. Each result is cast, either to TextView for catalogView, nameView and codeView or to View for divider. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, every one of these casts is redundant, and the cast to View is redundant under any SDK. The same pattern turns up in ChannelEditAdapter and CommentDialog. TagCloudAdapter.randomColor casts the result of nextInt, which already returns int.

I plan to delete the casts and leave everything else alone. I'm not switching to explicit type arguments like findViewById<TextView>, because plain inference is shorter and matches how the other sites are being cleaned up. Runtime behavior stays the same, since the compiler inserts the same casts at the call sites either way. The one thing I need to confirm is that compileSdk is high enough for the generic signature, or the build will break. No new test is needed. A successful build is the real check, along with a quick look at the country code list to confirm the rows still show up.